The resume-copy click handler is hard to read and maintain because its shared state and helpers go by short, unclear names: the pause flag and scope holders are opaque types whose value sits in a field called `b`, null checks go through single-letter methods, and launching the copy goes through an unrelated-looking helper with magic arguments. It should be expressed with the standard Kotlin reference holders, null-check names, string replacement and coroutine launch calls. It must keep the same behaviour and stay compatible with the other copy listeners that share these holders.

Today `ResumeCopyClickListener` takes a pause flag typed `Q6.m_2` and two holders typed `Q6.p_2`, `coroutineScope` and `copyScope`, and reads and writes their value through a field named `b`. On click it switches on `type`: 0 treats `fragment` as `ZenlaToPickerFragment`, and anything else treats it as `MelvoTixFragment`. Each branch runs a string of `Y4.a_2.f` null checks and clears `pause.b`. It shows the continue button and copy animation, hides the button container and pause animation, and stores a new scope built by `s5.c_2.a(d7.p_2.a)` in `coroutineScope.b`. It then sets the head and description texts, with spaces stripped from the suffix via `X6.j_2.J`. If `folderName` is non-null it makes the directory when missing and starts the copy task through `com.bumptech.glide.d_2.q(scope, null, 0, task, 3)`, attaching a completion handler with `.G(...)`.

None of those names says what it does. `Q6.m_2` and `Q6.p_2` are a mutable boolean and a mutable object reference shared with closures, which is exactly `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` with their `element` field. `f` and `e` on `Y4.a_2` are a parameter null check and a value null check. The `d_2.q` call with `null, 0, ..., 3` reads like a default-argument launch, which is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll rewrite the handler in those terms. Its logic stays put: same branch order, same visibility changes, same null-`folderName` guard, same `dir.mkdir()` whose result is ignored.

I'm moving the holders to the standard `Ref` types rather than just renaming the field on the existing holder classes. The same instances are passed between `FolderCopyClickListener`, `CopyPauseClickListener` and `CopyProgressClickListener`, and those are moving to `BooleanRef`/`ObjectRef` at the same time. A single shared holder type is what makes "pause clears here, pause acts only while false there" work. Keeping a private holder in just this class would break the hand-off. The null checks stay on `Y4.a_2` but under the names `checkParameterNotNull` and `checkNotNullValue`. That class has to expose those names, and every other caller of `f`/`e` needs a look.

The scope is the part to get right. I'm building it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, since `d7.p_2.a` is probably the main dispatcher. That needs confirming before I rely on it, because the copy tasks touch views and running them on another dispatcher would change behaviour. The local `dispatchers`/`dis` value is never used. I'll keep it as `Dispatchers.getDefault()` so it stays an unused local, as it is now, and I won't rearrange things around it. Also, `launch` has to return something that still accepts `.G(CompletionHandlers.NO_OP_0)` and `.G(IgnoreErrorHandler.IGNORE_ERROR_PRIMARY)`. I need to check that the returned job type exposes `G` under that name, or the chained handler won't compile.

The suffix replacement becomes `StringsKt.replace(suffix, " ", "", false)`, which is case-sensitive. For a single space that is the same result either way. The count shown is still the full selection size, not the remaining items, as the existing comment says. The `$copiedList` label on the `copyScope` check is carried over unchanged. Callers that construct these holders, probably in the fragments and activities, must now pass `Ref` instances. Those construction sites need updating alongside.

A test should pin down the behaviour for both `type` 0 and another type. After a click, `pause.element` is false, the four views have the stated visibilities, and `coroutineScope.element` is a new scope distinct from the previous one. With a null `folderName` no task is launched. With a missing directory, it is created and the task is still launched. The description text should be the prefix, the selection size, a space, and the suffix with all spaces removed. A follow-up pause tap handled by the shared-holder listeners should see the flag as false and act on the new scope.